Requests to the secondary backend go to several different base-URL constants: BASE_URL, requestUrl, serverUrl and SERVER_URL. The message list's load and delete calls, along with similar screens, should all go through one agreed address. Then the endpoint can be changed in one place, and screens can no longer drift onto the wrong host.

In this fragment, the paged message-list fetch and deleteMessage both pass AppConfig.BASE_URL to com.ab.http.e.a(activity).a(...). Other screens make the same kind of call for the same kind of service with requestUrl, serverUrl or SERVER_URL. Which constant a screen uses seems to depend on who wrote it, not on which backend it needs. I still need to check whether those constants currently resolve to the same value. If they differ, some screens may be pointing at the wrong endpoint today.

The fix I want is to point every one of these calls at a single AppConfig.secondaryApiUrl. I could repoint BASE_URL itself instead, but other callers probably rely on it, so changing it could break them. Here only the URL argument changes. The params, the progress flag and the handler logic stay as they are. A test should check that loading page one, loading later pages and deleting a message all hit the new URL.